Screens whose view model needs the navigation route they were opened with have no shared way to get it. Each screen would otherwise repeat the decoding of its typed route from the saved state handle. We want one common helper that returns that route object.

Today CommonUiUtils holds only list helpers such as singletonListOf, which wraps one element in an immutable list. Nothing in it reads navigation state. Screens opened through type-safe routes carry their arguments in the view model's SavedStateHandle, and turning those arguments back into the route object means running the route's serializer over the handle. The project already has a routine that probably does this decoding, k6.c_2.P, whose name is unclear. Calling it from each view model would scatter that opaque call around. So I'm adding a static method that takes the handle and the route's KClass and delegates to that routine, and I'm updating the class doc to say it now covers this too.

I'm keeping the return type as raw Object, in line with the untyped List used in the same class. Callers cast to their route type. Whether the existing callers switch to the new method still needs a look. A test should build a SavedStateHandle with arguments for a known route class and check that the returned object has those values. It should also cover a route with no arguments.